The view-binding classes for the reback and recall screens call helpers with unclear names, b_2.d, b_2.c and a_2 with a method a, where Butter Knife's own internal API is expected. This makes them hard to read and tied to helpers outside the library. They should use the standard Butter Knife utilities so that binding behaves and reads like ordinary Butter Knife code.

RebackOrderFragment_ViewBinding assigns tvToolTitle, swipeTarget and swipeToLoadLayout through b_2.d, which takes the source view, an id, a description string and a class. That signature is the same as Butter Knife's Utils.findRequiredViewAsType. So the fix here is to replace the b.b_2 import with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions and field types stay exactly as they are. This fragment has no click bindings, so the listener side does not apply here.

The sibling binding classes need the same mapping. b_2.c becomes Utils.findRequiredView, b_2.a becomes Utils.castView, and a_2 with its a(View) override becomes DebouncingOnClickListener with doClick(View). RebackGoodsFragment uses fully qualified names instead of imports, and I keep that style there. I should search the project for any remaining imports from b. so none are left. A test should inflate the layout and check that each field is non-null and of the right type, and that a layout missing one of these ids fails with the usual Butter Knife error message.